Index labels in the side index bar that are wider than the bar, such as "热门" (hot), get clipped at the edges or overflow it. Every label should stay fully visible inside the bar's width, shrinking only when it has to, while short one-letter labels look the same as before.

Right now onDraw splits the height into equal items and draws each string of mIndexDatas centered at getWidth() / 2f, all at the single text size set on mPaint. Nothing checks how wide a label is. A two-character label like "热门" can be wider than the view and spills past both edges. I could make the view wider or lower the text size for every item. But that would change how the plain letters look just to suit one long entry. So I'll measure each label with mPaint.measureText. If it is wider than getWidth(), I scale the text size by getWidth() / width for that one label, then set the saved size back after the draw.

Putting the size back each time matters. mPaint is shared, and otherwise one shrink would carry over to every later item and to the next frame. The baseline still comes from the font metrics of the full size, computed once before the loop. A shrunk label should still sit near the middle of its slot, but it's worth checking by eye. Labels that fit are drawn exactly as before. A test should cover a wide label that ends up no wider than the view, a narrow label that keeps its size, and the paint size being back to its original after onDraw.